The notifications settings screen and its related notification code are harder to read than they should be. A local value in the settings screen is named as if it only applied to interval notifications, although it holds the single saved notification time used for every mode. Several view lookups carry casts that the view API no longer needs. Elsewhere the code uses abbreviated loop names and spells out a daily repeat by hand. I want these tidied so the names say what the values are. Nothing users see should change, including the switch, the greyed-out zero state and the time picker.

In the settings fragment, the view-creation code reads the integer stored under "SETTINGS_NOTIFICATION_TIME_IN_MINUTES" into a local called minutesByInterval. That one value then decides whether the switch is checked, whether the options layout is visible, and what the time text shows. refreshTimeTextView takes a parameter with the same name, shows StringParser.getTime of it, and picks dark_grey when it is 0 and theme_color otherwise. Nothing in the key, or in how the value is used, is tied to the by-interval radio option. The by-time and by-interval choices are separate booleans. So the name suggests a link to interval mode that the code does not have. processTimePick also reads the same key, as totalMinutes, and splits it into hours and minutes for the pickers. The plain name minutes fits the local and the parameter better and matches the key.

The other irritant is the explicit casts on findViewById for the SwitchCompat, the TextView, the two RadioButtons and the two NumberPickers. A generic findViewById makes them redundant, so I drop them. This only compiles if the project builds against an API level where Fragment views and inflated layouts return the generic type. That is probably already the case given how the rest of the project is set up, but I will confirm it with a build. I keep the target types on the declared variables, because the type inference relies on them.

In the same spirit I make two small edits in nearby notification code. In the receiver, the daily repeating alarm passes 24 * AlarmManager.INTERVAL_HOUR. AlarmManager.INTERVAL_DAY is the framework's named constant for that span and reads as intent. The value is the same, so the setInexactRepeating call keeps its behaviour. In the scheduling service, the loop over input.getTranslations() uses transles and transl. I rename them to translations and translation. The line-splitting logic around notifications_length and the added flag stays untouched.

Since this is renaming, removing casts and swapping in a named constant, the main risk is a missed reference. A leftover minutesByInterval, or a reference to a removed cast, should show up as a compile error, not a silent change. Zero still needs the same treatment: switch unchecked, layout GONE, text greyed. Any non-zero value still shows everything as on with the theme colour. I will search for other uses of the old names in case something outside these methods still refers to them.

Tests should fix the behaviour that must not move. With the stored minutes at 0, the switch is unchecked, the options layout is hidden and the time text uses dark_grey. With a non-zero value, such as the 605 from the existing comment, the switch is checked, the layout is visible, the text is StringParser.getTime(605) in theme_color, and the pickers open at 10 and 5. For the receiver, a check that the repeat interval passed equals one day in milliseconds would guard the constant swap.